On the mission/flight-check map screen, the flight bar's launch and hover buttons do nothing. Only the home screen opens the slide-to-confirm screens for launch (when grounded), land (when in flight) and hover (at any time). A pilot on the mission screen therefore cannot take off or hold position from the bar they see there. Every map screen's flight bar should behave the same way the home screen's does. The mission screen should also react to those confirmations so a full flight can run from it: launch, hover, start the mission, pause it, and return home.

Right now the launch, land and hover cases live only in HomeActivity's onClick switch. Launch opens LaunchActivity only when flight state is 3, land opens LandActivity only when it is 4, and hover opens StopActivity unconditionally. BaseActivity.onClick is empty, so FlightCheckActivity's tv_launch and tv_hang clicks go nowhere. The existing test hides this. It calls activity.drone.state.doTakeoff(2.5) and changeFlightMode(ROTOR_LOITER) directly, skipping the buttons, so nothing checks that the mission screen's flight bar works.

I'm moving those three cases into BaseActivity.onClick with the same state checks, and having HomeActivity and FlightCheckActivity call super.onClick first. Copying the switch cases into FlightCheckActivity would be the quick fix, but it would leave two copies to drift apart. The base class already says map screens chain their clicks there, so it is the natural home. On the receiving side, FlightCheckActivity's own hand-built statusFilter gives way to the shared actionFilter. That probably covers the confirm screens' broadcasts, so the screen hears them, but I still need to check that it keeps every action the old list handled. Because the subclasses call super before their own switch, I need to make sure none of their own cases also handles these ids and would start a second activity.

In the test, I'm replacing the direct state calls with presses of tv_launch and tv_hang, each followed by sliding the confirm screen. A launch press only works while flight state is 3, so the drone has to still be grounded at that point. I'll await state 4 after launch and mode 5 after hover. The loop that drains getNextStartedActivity until an intent with a component appears, checks its class, builds the activity and drags the sb slider to its max, now repeats four times, so it becomes a private helper taking the expected screen class. The test then ends by pressing tv_back, confirming BackActivity and awaiting ROTOR_RTL. I still need to check that FlightCheckActivity already routes tv_back to BackActivity.